When the report group changes on the customer report dashboard, the income-by-unit and attendance-by-time cards keep using the old group while the other cards follow the new one. Also, the fragment stays subscribed to EventBus after its view is destroyed. Both problems should be fixed so every card reflects the selected group and no stale subscriber remains.

The method that propagates the selected group currently sets `currentGroup` only on the salary analysis, income structure and income-by-time binders. `prIncomeByUnitBinder` and `tkAttendanceByTimeBinder` are never updated, so they keep rendering with the group they were created with. In `TkAttendanceByTimeBinder`, `currentGroup` is a private constructor property, so it has to become a public `var` before the fragment can assign it. Whether `prIncomeByUnitBinder` already exposes a settable `currentGroup` still needs a look. I am setting the field the same way the other binders are set rather than rebuilding the binders, which keeps every binder consistent.

For EventBus, the fragment registers but I find no matching unregister. That probably leaks the fragment and delivers events to a dead view. I am unregistering in `onDestroyView` before calling super. I still need to confirm that registration happens in the view lifecycle (for example `onViewCreated`), because registering a subscriber that is already registered can throw. A test should switch the group and check that both binders report the new value, and should recreate the view to check that no duplicate-registration error occurs.